The Robolectric tests that drive screens against the local test backend each carry their own private copy of the same polling wait. That wait idles the main looper until a condition holds or a time limit passes, then asserts that the condition holds. BindPhoneActivityTest and SmsLoginFragmentTest have identical copies. Every new backend-driven test would have to paste it again, and the copies can drift apart in timeout or behaviour. There should be one shared wait that all such tests use, so they all poll the same way.

Right now BindPhoneActivityTest defines a private static await taking a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and at the end it asserts the condition with assertTrue. That caps the wait at roughly 5 seconds. The polling is needed because the app's requests to the ApiServer probably run on background threads, so a single looper idle isn't enough; the test has to give those threads time and then drain whatever they post back to the main thread. SmsLoginFragmentTest has a byte-for-byte copy of the same method.

Both tests already depend on the testsupport Backend class, which holds the shared backend plumbing, so that is the natural home for the helper. I'll make it a public static await in Backend with the same 200 × 25 ms loop and a final Assert.assertTrue, so the timing and failure behaviour stay exactly as they are. I could have introduced a base test class instead, but that would force an inheritance relationship on tests that currently only use static helpers. Backend already carries the static-helper style, so I'm staying with it.

In this test, the two calls become Backend.await: one waits for server.lastSmsCode("+8613700000002") to become non-null, the other for activity::isFinishing. The assertTrue import, the BooleanSupplier import and the ShadowLooper import all become unused, so they go; Backend needs imports for BooleanSupplier, ShadowLooper and org.junit.Assert instead. SmsLoginFragmentTest gets the same treatment. Its ShadowLooper import may still be used elsewhere in that file, so I need to check before removing it. The tests should behave exactly as before, still failing with an assertion if the condition never holds within the limit.